The trending news card's horizontal list gains an extra scroll listener every time the card is bound. After a few rebinds, one scroll makes all of them run. The card should respond to a scroll exactly once, however often it is rebound.

In CardTrendingVH's bind, I rebuild the LinearLayoutManager and CardTrendingPagerAdapter for rvTrendingList each time. Then I call addOnScrollListener with a fresh anonymous listener. Nothing ever removes the listeners from earlier binds. A recycled holder therefore piles them up, and each old listener keeps running its onScrollStateChanged logic. That logic probably still refers to fields like mTrendingListLayoutManager, which are reassigned on every bind.

I'll call clearOnScrollListeners on rvTrendingList right before adding the new listener. This is simpler than keeping the listener in a field and removing it. It only works if nothing else attaches its own scroll listener to this RecyclerView, and I still need to confirm that. The suggest-friend and profile-suggest holders have the same problem; suggest-friend gets the same clearOnScrollListeners call, while profile-suggest keeps its listener in a field and removes it. A test should rebind the same holder several times, fire one scroll state change, and check that the handler runs once.